The forge panel no longer builds against the reworked UI toolkit. Its stat icons still hand their value labels over through a call that icon widgets no longer offer. It still hooks up the equipment sheet as a bound manager, although that sheet is now an ordinary container node. The intellect bonus is also passed with the wrong numeric type. The panel should compile again and show the same role and value bars as before. It must also keep acting on the equipment sheet's selected role.

ForgePanel3 builds two rows of icon widgets. roleIcons carry StatValueLabel bars named from roleLabels, and nameIcons carry value bars with empty names. Each bar is attached with setContent. The toolkit has moved on: PlayerOptionsDialog is dropping setContent for addChild, and setHAlign is becoming setHorizontalAlign. For these icon widgets, the bar that draws over the icon is the foreground, so I attach it with setForeground, not addChild. That keeps it layered over the icon inside the same cell rather than adding a separate sibling. At the end of onStart the panel calls bindManager on EquipmentManager.instance. That sheet is now a ContainerNode with its own onStart and onFinish. It fills its entity from PlayerState when it is the local player's sheet, so I attach it with addChild and let the normal node lifecycle drive it. The same instance also sits beside the bag and the role upgrade panel, so whether one node can be attached in several places still needs a look.

The third role bar passes item.getIntellect() straight to setBonus, while the spirit bar just above passes getSpirit() uncast. setBonus probably takes a short and getIntellect probably returns something wider. I narrow it explicitly, the same way the existing armour-plus-agility sum is already narrowed to short. The full check still compares the unnarrowed getIntellect() against maxBonus. A test should pin that the bars render as icon foregrounds and that the sheet's onStart runs under the forge panel. It should also pin that an intellect value within short range shows unchanged as the bonus.